Each biometric prompt in the base view model currently gets a brand-new single-thread executor that nothing ever shuts down. Prompts created over a view model's lifetime therefore leave idle threads behind. We want prompt callbacks to stay off the main thread without those threads piling up.

Right now createBiometricPrompt passes Executors.newSingleThreadExecutor() straight into the BiometricPrompt constructor. Every call makes a fresh executor and never shuts it down. A single-thread executor keeps its worker thread alive after the first task, so each prompt that has fired a callback probably leaves a parked thread behind. I'll hold one executor as a private field of BaseViewModel, so all prompts share it and callbacks still run off the main thread. I'll shut it down in onCleared, since that matches the view model's lifetime.

A shared single thread means callbacks from different prompts run one after another. That looks fine, because only one prompt should be showing at a time. After shutdown, any late submission would be rejected, but a cleared view model shouldn't be creating prompts. I'll update the KDoc to say the executor is shared. A test should check that two prompts reuse the same executor and that it is shut down after onCleared.